Onboarding has no test coverage in dark mode. In night mode the onboarding pages should show their dark-mode images, and tapping Skip on the first page should end onboarding and open the home screen with its "Show list" control. Without a test, a regression here could go unnoticed.

OnboardingTest covers the light-mode flow today. It launches with Screens.launchMain(false), checks that the activity finishes, and checks that the relaunched main screen contains "Show list". Nothing checks which image variant the pages pick under a night configuration, and nothing checks that Skip works from the very first page rather than only after paging through. I want a separate test method annotated with Robolectric's @Config(qualifiers = "night"). This keeps the dark configuration scoped to that one method and leaves the existing tests in light mode, so I need the Config import.

The test should pin down two things. First, the initial screen dump includes "Image image=onboarding_location_darkmode", which proves the night resource is chosen. Second, Screens.tap(activity, "Skip") returns a screen containing "Show list". I'm assuming the other pages have matching dark images. This test only asserts the first page's image.